When events are reported from more than one thread, the start-event path in EventReporter is racy. Two concurrent calls for the same frame and page can add duplicate entries or fail mid-lookup. Marking a start event should be reliable under concurrent use, so event timing stays correct.

Today markStartEvent builds an EventInfo for the frame and page, then checks mEventList.contains. If the entry exists, it looks it up again with indexOf and get and refreshes its time. Otherwise it adds the new entry. These are two or three separate list operations with nothing tying them together. Another thread can add or remove entries in between. That can give two equal EventInfo entries, or an indexOf that no longer finds the element and returns -1, so get throws.

I'll make the check-and-update one unit by synchronizing on mEventList itself. I'll also fold contains and indexOf into a single indexOf call, which removes a redundant scan. Wrapping the list with a synchronized collection wouldn't be enough, because only the compound sequence needs the lock. Any other method that reads or removes from mEventList, probably the end-event path, still needs a look, since it must lock the same object for this to help. A test should call markStartEvent concurrently for the same frame and page and check that the list ends up with exactly one entry.